On the login screen, the second page (where the user types the code they received) does not work. Pressing continue, submitting from the keyboard path that goes through the activity, and the enable state of the buttons all read the email from the token page instead of the typed code. As a result the code the user entered is never what gets checked. The login activity should send and check the code the user typed. It should also call the presenter, view and helper APIs by their current readable names, so it compiles and is easy to follow.

On the token page the activity reads the wrong field. onContinueClicked, onContinue and updateButtons all take getPagerAdapter().getTokenFragment().getEmail() whenever currentItem is not 0. showEmail hands the email to the token fragment through setEmail, so that getter probably returns the address carried over from page one and not what the user typed. confirmToken therefore sends the email as the code. The empty-text check in updateButtons also looks at the email, so the code field being empty or filled has no effect on the buttons. The TokenFragment submit listener already passes its own string p0 into confirmToken, so that path is probably fine. The three activity-side reads are what break the flow.

The fix is to read getToken() from the token fragment in all three places. I could make getEmail on TokenFragment return the code, but that would blur two values the fragment keeps separately, and setEmail clearly still has a use. A getter that says what it returns is cleaner. I still need to confirm that TokenFragment exposes getToken and that it returns the typed text rather than a trimmed or formatted copy.

The rest of the file relies on calls whose names are single letters and whose meaning is unclear: Intrinsics.e and .d, RangesKt.g, getPagerAdapter().d(), IntIterator.b(), supportActionBar.u(false), viewPager.b(...), listener methods b and c, Unit.a, MapsKt.f/n, Snackbar's Q(), getDb().p(), Intrinsics.p, CollectionsKt.e/f, and u.a_2.f for loading a drawable. Each has a plain equivalent, and I will switch them over while I am in the file:
- checkNotNullParameter and checkNotNullExpressionValue for the two Intrinsics checks
- until, getCount and nextInt for the ranges and iterators
- setDisplayShowTitleEnabled for the action bar call
- addOnPageChangeListener with onPageScrollStateChanged and onPageSelected
- Unit.INSTANCE, minus/toMap, show(), getRoot()
- throwUninitializedPropertyAccessException, throwIndexOverflow and collectionSizeOrDefault
- ContextCompat.getDrawable, which needs its import

The listener rename needs particular care. If onPageSelected is not actually overridden, the indicators and buttons would stop following the page.

Several names on the collaborators also differ. The presenter exposes register and verifyCode rather than requestToken and confirmToken. The view contract uses setLoading in place of showLoading. The post-login step goes through LoginNavigator.startPostLoginFlow instead of LoginSuccessHandler.onLoggedIn. The help item calls supportLauncher.showSupport(). ViewUtils.show can be called with just the view. ProfileActivity makes the same drawable, action bar and ViewUtils.show switches, so the two screens stay consistent. I still need to check that LoginView declares setLoading with the @Override matching, that LoginPresenter's register and verifyCode keep the same argument semantics, and that LoginNavigator takes (Activity, User).

There are some edge cases to watch. showLoginErrors and showRegisterErrors strip the "code" or "email" key after the inline error is shown, before calling showErrors, and minus over toMap must keep that behaviour, returning a new map without touching the caller's. updateIndicators still throws only when the index overflows below zero. With two pages, getCount() - 1 is 1, so the finish label still appears on the token page. setOffscreenPageLimit(getCount()) keeps both fragments alive, so getTokenFragment() stays valid when it is read.

A test should put the pager on page 1 with a known email and a different typed code. It should then press continue and check that verifyCode receives the code, not the email. On page 0, continue should call register with the email. A second check is that the enable state in updateButtons follows the code field on page 1: empty code against non-empty code. Finally, selecting a page should update the activated indicator dot, which confirms the page-change listener is wired up.